The header comment over the maintenance routes and app PIN change is out of date. It says every content class these screens would create is still waiting in pending/. Change PIN, change password and restore now build PinChangeLambda, so the comment should say which screens do and which remain plain forms.

The comment currently says the top-level composables are lost. It says ScreenLambda, PinChangeLambda, ContentSlot and ComposableSlot all wait in pending/, and it lists PasswordVerifyStep among the first commit's work the forms sit on. That no longer holds. The change-PIN "advance" now runs through NullaryMethodRef as kind 7, which calls MaintenanceScreens.advance, and StateActionRunner becomes a thin subclass of it. That makes PinChangeLambda usable as glue.

I want the comment to split the routes into two groups. Change PIN, change password and restore create PinChangeLambda. Change keyfile, backup and the keyfile generator stay plain forms whose content (ScreenLambda, ComposableSlot) is still pending. The list of underlying work keeps the services, their result collector, BackupHeaderViewModel, RestoreVolumeHeaderAction and KeyfileWriter, and drops PasswordVerifyStep. Only the comment changes in this file, so there is nothing to test here. The behaviour worth pinning down elsewhere is that kind 7 still calls advance with the PasswordVerifyViewModel receiver.